The list-row content class for the applications and conversations lists does not build. It refers to helper classes and packages that no longer resolve: ActionThunk, ItemPrimaryAction, JobFormComposable, conversations.ApplicationStatusAction, swipe.SwipeActionsBox and theme.AppColors. The row needs to compile against the packages the project actually uses. Application cards should keep their toggle behaviour. Conversation rows should keep their swipe-to-archive and swipe-to-delete actions, and their open, archive, unarchive and delete callbacks. Opening a conversation must still be recorded in analytics. Until this is fixed, neither list can ship.

ApplicationItemContent draws one of two variants. Variant 0 is an application card. Variant 1 is a conversation row wrapped in SwipeActionsBox. Today both variants lean on small helper classes that no longer resolve. The application card builds its toggle as ActionThunk with selector 2. The conversation row builds its archive callback through ItemPrimaryAction and its body through JobFormComposable. It also imports SwipeActionsBox and AppColors from packages the rest of the project has moved away from. Other screens already take AppColors from app.theme, so I should align this file with them.

For the toggle, the behaviour is small enough to write inline. If draftIdState holds null, it sets the third slot, as a MutableState<String?>, to app.id. Otherwise it does nothing. I'll keep it inside remember(app), so it is rebuilt only when app changes. That matches the existing comment saying the draft and third slot are read through their state objects. Keeping a separate class for a two-line lambda buys nothing.

The archive swipe keeps the same argument list but goes through ActionLambda instead of ItemPrimaryAction. I still need to check that ActionLambda resolves from this file, probably from app.profile, and that it is callable as () -> Unit. SwipeAction expects that shape, so both onArchive and onDelete get an explicit () -> Unit cast. Those casts are unchecked. If either object stops being a function, the failure shows up at runtime rather than at compile time, which is worth keeping in mind. The list order stays archive first, delete second.

For the row body I'm replacing the JobFormComposable instance with a trailing content lambda that calls conversationRow from app.availability.ui. It receives conv and archivedState.value cast to Boolean, plus four callbacks. The open callback calls AnalyticsTracker.openConversation with a ConversationTarget built from conv's id, otherName, otherPhoto, otherIsPro, otherId and otherIsEmployer. The next three callbacks are ActionRunner with modes 0, 1 and 2. Their fourth argument differs: secondText for mode 0, currentUserId for mode 1 and thirdText for mode 2. I'd rather call ActionRunner in place than invent another wrapper, since ActionRunner is already imported from app.chat.

Some edge cases need care. The archivedState cast to Boolean throws if the state was ever seeded with something else. Reading it inside the content lambda means the row recomposes when archiving flips. The ApplicationStatusAction import is dead once JobFormComposable goes, so it should be dropped along with ActionThunk. I also need to confirm conversationRow's parameter order matches open, archive, unarchive, delete. Other list content files in the same area are being updated the same way, so their helpers should resolve consistently with this one.

Tests should pin down a few things. The application toggle writes app.id into the third state only while the draft id is null. The conversation row offers archive then delete as its swipe actions, with the tr("conv.delete") label and AppColors.delete colour. Tapping a row reports a ConversationTarget whose fields match the conversation. The archive, unarchive and delete callbacks reach ActionRunner with modes 0, 1 and 2 respectively.